The age computed from the date-picker birthdate on the new virtual doctor consultation screen is sometimes off by one. This happens around a birthday when only one of the birth year and the current year is a leap year. The age should come out correct on every date, because the consultation relies on it.

Today the code subtracts the years and then compares `today` and `birthDay` by `Calendar.DAY_OF_YEAR`, taking one year off if `currentDay < birthDaySatatic`. But `birthDay` is set in the birth year, so its day-of-year shifts by one after February 28 whenever the birth year is a leap year and the current year is not, or the other way round. Take someone born March 1 of a leap year. Their birth date is day 61, but March 1 of a normal year is day 60. On their birthday the check still says it has not come yet, and the age is one too low. The reverse case makes the age jump a day early.

I want to compare calendar position, not ordinal day. Encoding `MONTH * 100 + DAY_OF_MONTH` for both dates keeps the comparison an int `<`. Because a day of month never reaches 100, the order matches the calendar. `MONTH` being zero-based doesn't matter, since both sides use it the same way. The time-of-day leftover in `birthDay` still doesn't affect anything. Someone born on February 29 is counted as having their birthday on March 1 in non-leap years, which is reasonable. I'll update the comments to describe the month and day comparison.

A test should pin down three cases: a March 1 birthday from a leap year checked on March 1 of a normal year, the day before that birthday, and a February 29 birth date. Because `today` comes from `Calendar.getInstance()`, it probably needs a way to control the current date.